Pressing play on a movie in the featured slider always starts the first video in the built-in player. It ignores the server-choice setting and never offers a choice when a movie has several servers. It does not open embed servers as pages, does not play on an active cast session, and does not offer the external-player sheet. A movie with no videos gives no clear message. The play button should follow the same server, embed, cast and player-mode rules as the rest of the app, so featured titles play the way users have configured.

Today `openMovie` hands the media straight to `AppUtils.playMedia` with a null argument and `false`, which plays the first video in the built-in player. That shortcut skips the decisions the app makes elsewhere. It never checks whether the settings ask for the server dialog. It never looks at whether a video is an embed. It never considers a running cast session or the player mode that should bring up the VLC / MX Player / Web Video Caster sheet. So the featured play button behaves differently from the normal play path, and an embed video would be pushed into a stream player that cannot handle it.

The app already has `SourceSelectionListener`, a dialog click handler that dispatches by kind and carries the media and a `CastSession`. Kind 0 looks like the server pick. I would rather route the slider through it than reimplement the branching in `AppUtils`. With one listener, the same code runs whether the user taps a server in a dialog or the first video is picked automatically: I construct it once and either pass it as the items listener of an `AlertDialog` or call `onClick(null, 0)` directly. The dialog appears only when `getServerDialogSelection()` is 1 and there is more than one video. Each entry reads server name, plus " - " and the language when `getLang()` is not null. The listener imports the wrong `MediaItem2` package, and I need to fix that to `app.media.MediaItem2` before it compiles against the real item type. The server pick probably reads the embed flag under a different name than `getEmbed`, so `MediaItem2` needs a `getEmbedFlag` accessor alongside it. Whether kind 0 in the listener already covers every branch still needs a look.

The listener has to call back into this class for the individual outcomes. I add three entry points for it. `openEmbed` starts `EmbedActivity` with the link as the "link" extra. `castMedia` builds movie metadata with the display title, a buffered `MediaInfo` for the link, and queue-loads it with autoplay and repeat off on the current session's remote client. `showPlayerDialog` is the player-mode-1 sheet. Its built-in option needs to know the server item's name, hls and DRM fields, so `AppUtils` gets a `startPlayer` that takes the media, the url and the `MediaItem2` and builds the EasyPlex intent from them. It also takes the first genre's name when there is one.

There are several edge cases. When `getVideos()` is null or empty I show the "stream is currently not available" toast and return, instead of crashing on index 0. `getCurrentCastSession()` can be null when nothing is casting. I pass it through as-is, and the listener probably checks it before choosing `castMedia`, because `castMedia` dereferences the session without a check and must only run when one is connected. With exactly one video, or with the dialog setting off, no dialog appears and the first video plays.

Login and rewarded-ad gating must still come first. A guest under force_login should still get the "you must be logged in" toast. A free user on a different rewarded network should get the watch-to-unlock dialog, and in neither case should any activity start. That logic presumably sits upstream of `openMovie` or inside the listener, and I need to confirm it.

The tests should pin down three things. When every movie video is marked embed, the slider's play button starts `EmbedActivity` with the video's URL as the "link" extra. After signing out under force_login, the login toast shows and nothing starts. After switching the rewarded network and refreshing settings, the go-pro unlock dialog appears and no player starts. The existing featured play test is a natural place for the rewarded-network check, and the guest test is a natural place for the embed check.